Several view models build some of their SingleLiveEvent fields through a helper whose class and method names are unreadable, u5d9_2 and ʾ. Readers cannot tell what these fields are from the call site. The helper and its call sites should have descriptive names so the view models read clearly.

In this view model, spotAssetAll and equityTickersEvent are built with u5d9_2.ʾ() from com.google.common.base, while the other events call the SingleLiveEvent constructor directly. A doc comment even calls out the difference. The name says nothing about what the call returns, and it is written with backticks in places such as ForexViewModel. The same pattern appears in HomeViewModel, MainViewModel, WdreViewModel, ContractViewModel, KycViewModel and others. Renaming the helper to UiHelpers.createLiveEvent() makes each call site self-explanatory.

I am renaming rather than replacing these calls with SingleLiveEvent(). The helper may do more than construct the object, and I have not checked that. A rename keeps behaviour identical. The declared types, including the nullable Any? on equityTickersEvent, assetsResult and addressListEvent, stay as they are because the method is generic. The helper class itself and every import and fully-qualified reference need updating in the same change, or the build breaks. Java callers that use the @JvmField fields are probably unaffected. A compile across all modules is the main check. A small test could also confirm that createLiveEvent returns a distinct, usable SingleLiveEvent on each call.